The plan queue builds its own job-failure and error payloads by hand: the state key, the failed-state map with its nested error, and the thrown error carrying kind, message and HTTP status. The job code already has shared helpers for these same shapes. I want the plan queue to use them, so that plan-job failures and enqueue errors always look the same as every other orchestrator job error and cannot drift apart.

Today plan_queue$h keeps its own package-private stateKey and a small k helper for interning keywords. fail builds the update map itself: state set to "failed" and a result whose _error holds kind "orchestrator/" plus the given kind, and msg. The enqueue function, when the plan job is missing or not pending, throws an ExceptionInfo with kind "orchestrator/plan-not-found" or "orchestrator/plan-not-pending", the message, and status 404 or 409. job$h already offers stateKey, failed(kind, msg) and error(kind, msg, status), which probably build exactly these shapes, since no other file needs to change. So I delete the local key and k, have state read with job$h.stateKey, have fail pass job$h.failed(kind, msg) to update-plan-job, and throw job$h.error with the same kind, message and status choices.

I still need to check that job$h.failed and job$h.error add the "orchestrator/" prefix themselves, use the same key names, and that error returns something throwable. If they differ, kinds would come out double-prefixed or unprefixed. Other uses of k inside this file also need a look so that nothing still calls it. Tests should pin down a few things. Enqueueing an unknown plan throws kind orchestrator/plan-not-found with status 404. A non-pending plan throws orchestrator/plan-not-pending with status 409 and a message naming the state. A full queue leaves the job failed with _error kind orchestrator/plan-queue-full.